The sync code declares the prepared API data with the raw DbAdapter.PreparedDataFromAPI type, so its generic types are lost. This causes compile errors or unchecked warnings alongside other compile fixes in the project. The sync path should type-check cleanly while behaving exactly as before.

In the two spots where EasySync handles an incoming API item, either matching it to a similar entry or detecting that the API version changed, it stores the result of prepareDataForUpdateFromAPI in a variable typed as the raw DbAdapter.PreparedDataFromAPI. PreparedDataFromAPI is probably an inner class of the generic DbAdapter<T, TData>. Naming it through the raw outer type erases its members, so a field like data probably degrades to Object. Later uses then need casts or produce unchecked warnings and errors.

The smallest fix is to qualify the inner type with the type parameters already in scope: DbAdapter<T, TData>.PreparedDataFromAPI. That keeps the declared type in line with what dbAdapter actually returns. Casting at each later use would also compile, but it hides the same problem. The null checks that skip an item and trigger a re-query stay as they are. I should check that dbAdapter is itself declared as DbAdapter<T, TData> in both methods, otherwise the assignment won't compile. The test is a clean build plus unchanged sync results for new, similar and updated items.